Several small utilities give wrong answers. `UrlUtil.getUrl` skips adding a parameter when another parameter's name merely ends with it: adding `y` to `?xy=1` leaves the URL unchanged. `UrlUtil.isSameServer` says `https://h:8443/a` and `https://h:84430/b` are the same server. A `ResponseDTO` built with `false` still reports success. These should give the correct results, and the common tests should hold them to it instead of accepting the current behaviour.

Right now `getUrl` decides that a parameter already exists if `name=` appears anywhere in the URL. So `y=` is found inside `xy=1` and the new parameter is dropped. I will match the name only when it follows `?` or `&`. That keeps the existing case, where `x=2` is not added to `?x=1`, and fixes the suffix case. `isSameServer` builds `protocol://authority` from the first URL and does a plain `startsWith` on the trimmed target. A longer port or host that shares the prefix therefore passes. The comment says the target is deliberately not parsed as a URL, so I will keep the text prefix test. I will add one condition: the prefix must be followed by the end of the string or by `/`, `?` or `#`. That also accepts a bare `https://h:8443` with no path, which is worth an explicit assertion.

In the test I will add the `xy=1` plus `y` case and expect `&y=2` to be appended. I will also add the `84430` mismatch and the bare-authority match. The existing assertion that `new ResponseDTO(false, …)` is successful records the bug itself, so it has to flip to `assertFalse`. The matching fix in the `ResponseDTO` constructor or `isSuccess` probably goes with it, but that still needs a look. The client config and error-code changes in this round are covered by their own tests.